The photo filter screen leaks resources. When it saves a filtered image, the output file stream stays open if compressing or writing fails partway. The asset input stream used to decode a bitmap is never closed. The static instance reference still points at the activity after it is destroyed. All of these should be released reliably, so repeated editing sessions don't pile up open handles or keep dead activities in memory.

In PhotoFilterActivity, both save paths open a FileOutputStream to dest, compress the bitmap as JPEG into it, flush it and close it. The close happens only on the happy path. In the second path there is no try at all around the stream, so an exception from compress or flush skips the close. I'll move both into try-with-resources so the stream closes however the block exits. The explicit close calls that remain are harmless, because closing twice is a no-op. The outer exception handling stays as it is. The bitmap loader opens istr from assets, and the open may fail and leave it null. It hands the stream to BitmapFactory.decodeStream and returns without closing it. I'll close it after decoding, with a null guard and a caught IOException, so the method still returns the bitmap.

For the static instance, onDestroy should clear it only when it still refers to this activity. If a newer instance has already been created, clearing it unconditionally would wipe out that live reference. The same sweep touches TextAddActivity's asset streams. A useful check is that a failing write still releases the file handle, and that instance is null after destroying the only activity.